The luxury car resource loader no longer matches the updated 3D view and texture APIs. The FPS value moved and is now a constant, the renderer FPS is set as a property, and single-frame textures now take one path. The loader needs updating so it compiles and behaves as before.

The loader currently calls setRendererFps on the model controller with LuxuryCarFpsAutoAdjuster.renderFps. It also builds a SINGLE_FRAME CTexture by passing the frame paths as a set. The other APIs have changed. The render FPS is now exposed as the constant RENDER_FPS, and the controller takes the rate through a rendererFps property assignment. For a single frame, CTexture now takes a single path string instead of a collection. I assign the property directly, since the setter call is probably gone or is now only what Kotlin generates for the property.

In the single-frame branch, frameCount equals imageIndexCount, which is 1, so framePaths holds exactly one formatted path. framePaths.first() is therefore always defined and gives the same path the set used to carry. The multi-frame sequence branch stays as it is. I also update the comment so it says one path rather than a set. A test should check that a single-frame config produces a texture whose path is the formatted start-index path, and that the controller's rendererFps ends up at RENDER_FPS after the model loads.